The detail screen's shared params lookup ("find the DetailParamsModel for this activity or context") sits on the catch-all DetailManagerProvider in the root detail package. Score views, count fragments, NBA stat layouts, the URL loader and the content fragment all reach up into that class just to read params. The lookup should move to its own home dedicated to detail params, with every caller switched over. Its behaviour must stay the same, including returning null when there are no params. Separately, the score logo helper still imports Analytics from the old az analytics package and should use the shared app utils one.

Today LogoViewHelper calls DetailManagerProvider.findDetailParams(activity) in three places. The constructor reads the bean to build param, urlInfo and object. The finish-video path returns early when the bean is null. The top-host path returns when the model is null and otherwise reads getDetailUrlInfo().league. The same static lookup appears in ContentFragment2, BaseCardFragment, DetailUrlLoadTask, TeamStatisticsLayout and RecentRecodeLayoutV2. All of them only need the params model, yet they depend on a broader provider class in the detail root package. ContentFragment2 even imports it from its own package.

I'll move params discovery into a small locator, ManagerLocator, in a detail.params subpackage. Then each caller swaps the import and the qualifier, alongside a few other import changes and a new CommentBarPage interface on ContentFragment2. I could keep DetailManagerProvider.findDetailParams as a delegating shim. But that leaves two entry points, and new code would keep reaching for the old one. Since I'm already touching every call site, I'll point them all at the locator and drop the old import everywhere. Other callers beyond the ones I've listed probably exist, so I still need to search the project for remaining references before anything on the old class can go.

The contract I must keep is that the lookup returns null when the activity or context carries no params. Every caller here branches on that null, and TeamStatisticsLayout and RecentRecodeLayoutV2 get a plain Context from their constructors. So the locator has to resolve a context the same way the old method did, including contexts that are not a DetailActivity directly. The new import lands above the android imports. That's harmless, but the formatter may reorder it.

The Analytics import in LogoViewHelper changes from com.valrilio.az.utils.analytics.Analytics to com.valrilio.app.utils.Analytics. I need to confirm that the members LogoViewHelper uses exist with the same signatures there. ContentFragment2 has similar util import churn in the same pass, DisplayUtils2 and PageSourceResolver, so those need a compile check too.

A test should pin down three things. The locator returns the same DetailParamsModel instance the old path did for a DetailActivity. It returns null for an unrelated context. LogoViewHelper still builds correctly and exits quietly when params are absent.